The screen-painting code for the win, lose, finish, high-score and help screens is cluttered. Several methods declare locals that are never read, and some of those locals are constants that only feed arithmetic that always gives the same result. Scores are turned into text through verbose buffer chains that prepend an empty string. All of this makes the drawing code harder to read and invites compiler warnings. I want these methods tidied so that only meaningful values remain and number-to-text conversions are written plainly. What appears on screen must not change at all, pixel for pixel.

I start with what is in the file today. The border-drawing method computes `height` from `verticalBorderImage.getHeight()`, and nothing ever reads it. In `paintOverlay`, `offset` and `margin` are declared as 0. Only `offset` is used, in case 7, where the happy image's x position is computed as `helpRect.x + (helpRect.width - offset - 24 >> 1)`. In `paintHighScores`, `text`, `index`, `left`, `offsetX`, `offsetY`, `first` and `drawn` are declared and never used. In `paintHelpPage`, `margin` is unused, and so is the empty string `line` in case 2. In cases 7, 8 and 9 the score is rendered with `new StringBuffer().append("").append(BubbleGameCanvas.gameScore).toString()`. In case 8 the label width is measured on a buffer chain that appends `winMessages[2]` and "000".

Nothing here is broken at runtime. The cost is readability, plus a misleading hint: the unused locals look like layout knobs, so the next reader may go hunting for where they matter. The subtraction of `offset` is the one spot where a dead value touches live arithmetic. Because `offset` is always 0 and never reassigned, removing it from `helpRect.width - offset - 24 >> 1` leaves `helpRect.width - 24 >> 1`. Shift binds looser than subtraction, so the grouping is unchanged, and the image lands at the same x.

For the score strings I could keep a StringBuffer and just drop the empty append, or use `"" + gameScore`. `String.valueOf` says the intent directly, so I pick that. It gives the same decimal text as appending the number to an empty buffer, whatever numeric type `gameScore` has. For the case 8 label I use plain concatenation, `EnglishTexts.winMessages[2] + "000"`. The compiler produces equivalent code, and the comment explaining the "000" padding stays meaningful. I also keep the locals that are still used, such as `columns`, `rows`, `firstLabel`, `secondLabel` and `titleGap`. Some of them are constants, but they name values used later in the layout, so they earn their place.

Edge cases are few. Some of the removed declarations have initialisers, and I have to confirm none of them has a side effect. The `height` initialiser calls `getHeight()` on an image. That is a pure query, but it would throw if the image were null. The lines just above it already dereference `verticalBorderImage` for `sideWidth`, so dropping the call changes nothing. Every other initialiser is a literal. I also check that no later line in each method refers to a name I drop. Otherwise the file fails to compile, and that failure would be caught immediately.

The same kind of tidy-up fits the neighbouring classes, and I plan it alongside. The canvas has level labels built through buffer chains, unused int fields in an anonymous screen, and a redundant `Graphics g2` alias. The board has a `didStick != true` ternary and a needless char cast. The midlet has a captured outer reference in its timer task and a redundant cast to `GameScreen`. Those are separate edits, but they share the same behaviour-preserving rule.

For testing, nothing new needs asserting beyond "no visible change". The check I would do is capture screenshots of screens 7, 8 and 9, the high-score table and each help page before and after, and compare them. In particular, I would confirm that the happy-face image x position and the score text positions and contents match for a few score values, including zero and a multi-digit score.